The list-binding adapter no longer compiles. Its resources override does not match the base class, and its calls that register and unregister the list observer no longer type-check since the observers were retyped. The adapter needs to build again and behave exactly as before.

BindingListAdapter currently overrides `resources` as a Kotlin property. The base type probably declares it as a Java `getResources()` method, which a property cannot override, so I override the function directly. It stays final and still returns `inflater.context.resources`. The other break comes from `OffsetAdapterObserver`, which is now an `OnListChangedCallback<ObservableList<Any?>>` rather than one over `ObservableList<*>`. When the receiver is star-projected, `addOnListChangedCallback` and `removeOnListChangedCallback` will not accept it.

I could make the observer generic in the element type, but it only forwards positions and counts and never touches elements. A suppressed unchecked cast of `items` to `ObservableList<Any?>` is simpler, and erasure makes it harmless at runtime. Unobserving keeps the safe `as?` cast, so a plain list is still a no-op. A test should check that registration still forwards list changes to the adapter, that `unobserveItems` stops them, and that resources come from the inflater's context.